When the main screen is recreated, for example after a configuration change or after the system restores the app, the tab screens stack up. The system brings back the news, live, column and profile screens, but the main tab screen forgets that it already has them and adds fresh copies on top. The old copies stay in the container, overlap the new ones and keep running. After a recreation there should be exactly one instance of each tab screen, and switching tabs should show and hide those same instances.

Today the main tab fragment keeps mNewsFragment, mLiveFragment, mColumnFragment and mProfileFragment as plain fields. onTabSelected creates a tab fragment only when its field is null and adds it to main_fragment_container without a tag. Otherwise it shows the existing one, after hideFragments has hidden the others. On recreation the fragment manager restores whatever it held, but the fields start out null again. The first onTabSelected(FLAG_TAB_ONE) then adds a second NewsFragment, and later tab switches add second copies of the rest. hideFragments only knows about the fields, so it never hides the restored ones. They stay visible underneath and may still get network replies.

I want to keep the field-based design rather than swap in replace(), because show/hide keeps each tab's state between switches. So I give each fragment a stable tag when it is added: "news", "live", "column" and "profile". Then, right after fragmentManager is assigned and before onTabSelected runs, I look each one up with findFragmentByTag. On a fresh start these lookups return null and nothing changes. After a recreation they pick up the restored instances, and hideFragments and show act on them. Any of the other three may be absent, because apart from news, which is added at start, only tabs the user opened were ever added. The casts are fine as long as the tags stay unique within this manager. getFragmentManager() is the host's manager, not a child manager, so I should probably check that no other fragment uses these tag strings.

Duplicates may already have been receiving late replies, so the tab fragments also need to return early when not added. A test should recreate the host and assert that each tag maps to a single fragment in the container, with only the news tab visible.